When the share screen opens, the rate-the-app prompt appears after a one-second delay. If the user leaves the screen within that second, for example by tapping Home, the prompt still tries to appear over a screen that is already gone. It should not appear once the screen has closed, but it should still appear normally on a later visit that stays open.

In onCreate, when neither Globals.isRate nor the stored "isRate" preference is set, the code creates a local Handler and posts an anonymous Runnable that calls ShowRateDialog after 1000 ms. Nothing keeps a reference to either, so nothing can cancel the post. If the activity finishes first, ShowRateDialog still runs against a destroyed activity, which probably leaks the window or crashes. I'll make the Handler a field and keep the posted Runnable so I can remove it. The class already has a `runnable` field. I'll reuse it, but I need to check whether anything else assigns or posts it, so that I don't cancel or replace the wrong callback.

I'll cancel in onDestroy, not onPause. onPause already unregisters the receiver and tries a full-screen ad, and a short pause, such as an ad covering the screen, shouldn't lose the prompt. When the prompt was never scheduled, removeCallbacks gets whatever `runnable` holds, possibly null, so I still need to confirm that case is harmless. The test should finish and destroy one activity inside the second, idle the looper 1000 ms, and assert no dialog. A fresh activity should then still show the prompt.